The test helpers that run a service the app started exist in three places, in Screens, Shell and SessionTest, with small differences between them. Tests reach across packages to borrow them. There should be one shared way to run the started service, so the tests stay consistent and simple to maintain.

Right now each copy waits through StandIn.waitFor for the next started service on the application's shadow, loads the class named in the intent, and builds it with Robolectric. The Screens copy casts to Service, uses buildService and declares ClassNotFoundException. The Shell copy casts unchecked to IntentService and wraps the exception in IllegalStateException. The SessionTest copy uses asSubclass with buildIntentService and throws Exception. Tests such as P2PFragmentActivityTest and PaymentAddFragmentActivityTest call the one in the transfers Screens by its fully qualified name. ServicesTest and RememberAndBiometricTest reach into SessionTest for theirs.

StandIn is the shared helper every one of these tests already uses, so I'm placing a single runStartedService there. It will use asSubclass(IntentService.class), which removes the unchecked cast. It will also wrap ClassNotFoundException, so callers don't need a throws clause. I'm settling on buildIntentService and not buildService. The other two copies already build the service as an IntentService, so the Screens callers in transfers, payments and P2P should be checked to confirm their services are IntentServices. If one isn't, asSubclass will fail loudly. After that I delete all three old copies and point every caller at StandIn. The existing tests that start services are the check that nothing changed in behaviour.